Both CashInTest and MasterCardTest fill in a card expiry date by hand, with the same steps: tap the field, grab the latest dialog, set a date and press OK. They also skip the main-looper idle around those steps. Test authors want one shared way, on the app session, to pick a year and month in a date field. That would cut the duplicated steps and make the timing the same in both tests.

Right now each test clicks the expiry field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with a day of 1 and clicks the BUTTON_POSITIVE button. Each test carries its own imports for DatePickerDialog, DialogInterface and ShadowDialog. Neither one idles the main looper between opening the dialog and reading it, so both depend on the dialog appearing at once. I'll move this into AppSession next to idle(), as pickDate(field, year, month). It calls performClick on the field, idles, does the dialog steps, then idles again so the field's text is set before the caller checks it. The month stays 0-based like DatePicker's, and the doc comment says so. Callers keep passing 10 for November and 4 for May. The day is fixed at 1 because the fields only show MM/YY.

Next I'll switch CashInTest and MasterCardTest over and drop their now-unused imports. In MasterCardTest I'll also move app.logIn() into open(), since every test calls it first. The existing assertions ("11/29" and "05/30") already pin down the outcome. If the latest dialog isn't a DatePickerDialog, the cast fails loudly, and that is the right signal for a test.